When a splash ad loads, the load analytics event reports the wrong ad unit id. It shows the id left over from the previous load, or nothing on the first load, instead of the unit being requested now. The event should carry the id that this load actually uses. Without that, load analytics can't be matched to placements.

In the splash load path, AdEvent.loadEvent fires with mCodeId before mCodeId is resolved. The resolution happens afterwards, through AdUtils.getMoreId with AdType, the stored SPLASH_PLACEMENT_ID and index 0. So the event reads whatever a previous load left in the field, or its initial value on the first load. The load itself and AdLogHelper.log already use the freshly resolved id. Only the event lags.

The simplest fix is to move the loadEvent call so it runs after mCodeId is assigned and before loadAd. It then reports the same id that gets requested, and reloadNum and the other arguments stay as they are. The callbacks still read mCodeId when they fire, so a later load may overwrite it. I'm leaving that alone here. A test should store a distinct SPLASH_PLACEMENT_ID, trigger showSplash, and check that the last adLoad event with ad_type 5 carries that id as adid. Afterwards it should restore the default placement.